The codebase marks non-null fields, return values and parameters with a project-local annotation, NonNull3, instead of the standard Android non-null annotation. This affects classes such as ChatVoiceWaveformHistory and many listener and constant holders. It is an unclear, nonstandard marker that tools and readers may not recognize. Every such use should carry the standard Android non-null annotation instead, with the same meaning and no change in behavior.

ChatVoiceWaveformHistory imports unnamed.NonNull3 and uses it on three declarations: the samples field, getLevels() and getSamples(). Other nullability markers, such as Nullable2 on baseTimestamp, come from the same unnamed package. The name NonNull3 is unclear. Nullness checkers and IDE inspections look for well-known annotations, so they probably ignore this one. I want android.annotation.NonNull used in its place. It says the same thing and is widely recognized. Only the annotation changes, so runtime behavior stays the same.

The fix is mechanical, and it has to be applied to every file that uses NonNull3. In files that imported it explicitly, the unnamed.NonNull3 import becomes an android.annotation.NonNull import. Many files live in the unnamed package itself and used NonNull3 with no import. Those files need a new import added, otherwise the plain @NonNull would not resolve.

I am leaving Nullable2 alone for now. Swapping it is a separate step, and I want this change to stay small enough to review. I should still check whether anything else refers to NonNull3 before deciding whether it can go away. A compile of the whole project is the real test here: every @NonNull must resolve to the Android annotation, and the compiled signatures and behavior should stay the same.